Many small form watchers each copy the same full TextWatcher boilerplate: two empty callbacks plus one line that sets an "edited" flag on their activity. The duplication clutters the code and makes every new form field cost another copy. Each watcher should state only what it marks as changed.

Today NickNameTextWatcher implements TextWatcher directly. It stores the CustomInformationActivity in a field, leaves beforeTextChanged and afterTextChanged empty, and sets activity.dirty = true in onTextChanged. The same shape repeats across the package. NoteTextWatcher sets dirty, the contact name watchers set their own Enabled flags, the network watchers set requestPending, LastNameWatcher does nothing, and CreateEventActivity's ChangeWatcher is similar. I am moving them all onto a shared FormChangeWatcher base that takes the action as a lambda. Then NickNameTextWatcher only passes () -> activity.dirty = true to super, and the activity field and the android.text imports go away.

I chose a constructor-supplied action over an abstract method because each subclass then stays a single line. The thing to preserve is when the action fires. It is currently onTextChanged, so the base has to keep running it there and not in afterTextChanged. A test should type into the nick name field and check that dirty becomes true, so that SaveProfileClickListener still sends the profile.